Several UI tests simulate another workstation holding an uncommitted change, and each one does this by hand. It opens a transaction through the test helper class, prepares the statement, binds parameters or concatenates values into the SQL, and runs it. The test helpers should offer this directly, so these tests are shorter and consistent, bind values as parameters, and leave the connection open for the test to roll back.

Today the helper class has `valor`, which opens a transaction, binds the parameters one by one with `setObject`, reads the first column and closes the connection. It also has `executar`, which does the same binding, runs `executeUpdate`, commits and closes. Neither fits the lock tests in the Pregao, PregaoLances, AtaRegistro and MemorialCad test classes. Those need the statement run in a separate transaction that stays open while the screen hits the lock, and then they call `rollback` and `close` themselves. So each test repeats the prepare-and-bind loop. A couple of them concatenate the value into the SQL through `createStatement` instead of binding it.

I'll add a helper that runs a parameterised update on a fresh transaction, leaves it uncommitted, and returns the `Connection`. Commit, rollback and close stay with the caller, because the tests differ in when they release the lock. The binding loop would then exist three times, so I'll move it into one private method that all three helpers use. This keeps `valor` and `executar` behaving as before.

The callers then use `?` placeholders, including the two concatenated ones, and AtaRegistroTest and MemorialCadTest drop their `PreparedStatement` imports. The tests themselves should still show the same failure messages once they use this helper.